Closing the main video grid screen does not let it be freed: its grid, menu button and native ad layout are kept in class-wide fields that outlive the activity. The same happens with the ad layout on the my-videos screen. These views should belong to each screen instance so nothing lingers after it is destroyed.

In MainActivity, gridView, menuButton and nativeAdLayout are public static. Every view holds its Context, so a static View keeps the whole destroyed activity and its view tree reachable until the next instance overwrites the field. A second instance also silently takes over the first one's references. I am making these three plain instance fields. I am not clearing them in onDestroy, because that keeps the static slot and depends on every exit path running. MyVideoActivity.nativeBannerAdLayout gets the same treatment.

The static strings videoUrl, videoTitle and videoId stay static. They hold only the most recent grid click and no Context. I am narrowing the field comment so it talks about the strings only. Any code that reaches these views through the class name, probably an adapter or ad callback, will stop compiling and needs a look. A test should check that no static field on these activities holds a View or an ad layout.